Several shared APIs this fragment depends on now expose state as Kotlin properties instead of getter and setter methods. These include the dialog flag on the base fragment, the theme's colour set, and the selected call-me number on the PSTN view model. The call-me settings screen still uses the old method-call style. It needs to build against the updated APIs and behave exactly as before in both dialog and navigation presentation.

Right now the fragment calls isShowAsDialog() in three places: after a valid default number is switched to call-me, in the onBackClick handler, and in chooseRegionCode. The first two decide between dismiss() and navigation; chooseRegionCode decides between showing RegionCodesFragment as a dialog and navigation. The fragment also reads the ghost-cancel text colour through WebexTeamsTheme.getColors(), and stores the chosen number with pstnCallMeViewModel.setSelectedCallMePhoneNumber(defaultPhoneNumber) before reading it back from selectedCallMePhoneNumber. The declarations behind these calls are probably becoming properties, so these call sites have to use property syntax: isShowAsDialog, WebexTeamsTheme.colors, and an assignment to selectedCallMePhoneNumber.

I could keep method-style accessors alive with @JvmName annotations or thin wrapper functions. That would leave two spellings of the same thing across the codebase, so I'd rather update every caller. The same sweep covers other callers, such as CallMeContent, AcksFragment, PreviewContentViewPagerFragment, the meeting scheduler screens and CallMeEditText. In the other direction, some members like origin and toolkitThemeType are now read through getOrigin() and getToolkitThemeType(). Whatever other files rely on the old forms still need a look.

This should change no behaviour, but one spot needs care. The fragment assigns selectedCallMePhoneNumber and reads it back right away before formatting the PSTN number. So I still need to check that the property setter stores the value the way the old setter did, with no extra side effects. A test should cover the back click and region-code selection in both dialog and navigation modes: dismiss (or, for region codes, show RegionCodesFragment) in dialog mode, navigation otherwise. It should also confirm that switching to call-me uses the chosen default number.